The search screen that opens over any screen shows only a search bar and the customer's recent searches. Customers who would rather browse than type have no way to reach the store's categories from it, and have to leave search and go through the home page or the menu instead. When search opens, it should also list the store's categories, taken from what the app already knows about the store, so a category is one tap away.

Right now `openSearch()` makes the view visible, fills the recent searches through `setupRecentSearchData()`, focuses `etSearch` and raises the keyboard. The layout probably has a `categoriesRv` list ready to fill. The categories are already in the home page response, which the start screen caches in the database under `HomeActivity.getHomePageHashIdentifier(context)`. So rather than making a new network call every time search opens, I read that cached response with `BaseActivity.mDataBaseHandler.getResponseFromDatabase`, parse it with `BaseActivity.mGson` into `HomePageDataModel`, and give its `categories` to a new `SearchViewCategoryRvAdapter`. I pass the search view itself to the adapter so that a tapped category can close search as it opens the category, though that wiring still needs a look. The read happens on every open, so the list follows whatever home page is cached at that moment.

The main edge case is an empty cache, for example if search opens before the home page has ever loaded. Then the response is blank, and I skip setting the adapter. Recent searches and the search bar must keep working either way. A test should open search after the home page is cached and check that the category names appear on screen and that tapping one opens it. It should also check that opening search with nothing cached does not crash.